The music player can take down its floating window but has no way to put one up, so once the user leaves the app they cannot control playback. I want a small floating button at the right edge of the screen, over other apps, that pauses playing music and resumes paused music. Its icon should follow the player's state, showing pause while music plays and play while it is stopped. Showing it a second time should not stack up copies.

Right now FloatPermissionManager can only tear the floating view down. releaseFloatWindow takes the WindowManager from the context, calls removeViewImmediate on floatView and clears the field. Nothing in this class creates that view, so I need a matching showFloatWindow. It returns early if floatView is already set, so repeated calls leave a single window. Otherwise it builds an ImageView whose click asks musicBinder whether music is playing and then calls pause or play. The window type is TYPE_APPLICATION_OVERLAY from Android O onward and TYPE_PHONE before that. I add FLAG_NOT_FOCUSABLE so the button never takes key focus from the app underneath, make the window translucent, and pin it to END | CENTER_VERTICAL. Because a plain ImageView is all this needs, I build it in code and skip a layout file.

The click does not change the icon itself. The player is the one that knows the real state, so setPlaying swaps between chat_music_stop_btn and play_bt. Its instanceof check makes the call a no-op when no window is up. The starting icon is read from musicBinder.isPlaying(), so I still need to confirm that musicBinder is set before anyone can call show. addView only works once overlay permission is granted, and I want to check that callers verify this first.

MusicService's binder also needs a showFloatWindow that passes the application context, next to its existing releaseFloatWindow. Tests should pin down these cases: calling show twice adds one view, show works again after a release, the first icon matches the playback state, and setPlaying with no window does nothing.